In the locate screen, tapping an entry in the history list sometimes selects a different community than the one tapped. Some history items are skipped when the list is built, so positions drift. Tapping a row should always select exactly the community it displays.

When the history list is built, the loop walks mHistoryItems and skips some entries with `continue` before adding a display string to historyItems. The click handler, though, resolves the tap with mHistoryItems.get(position). So once any item is skipped, every later row maps to the wrong HistoryItem. It can also select a hidden entry.

I want a list that runs in parallel with the displayed strings. I'll keep mShownHistoryItems, filled in the same loop right after each string is added, and have onMildItemClick index into it. That keeps the adapter and the lookup in the same order by construction. The other option is to recompute the skip condition at click time, which duplicates the filter and could drift from it. If the history is rebuilt, the shown list probably has to be cleared first; that still needs a look. A test should skip an early item and check that tapping a later row selects the matching community.